In the resume viewer's theme dialog, the eight colour fields (primary, primary text, on-primary, on-primary text, and the same four for secondary) are all passed through the same normalisation before being saved for the open resume. When a user leaves a field blank or enters something that is not a usable colour, the stored value probably does not fall back to anything sensible, so the re-rendered resume can come out with a broken or unintended theme. A field the user leaves empty should save as the default or as transparent, so the resume keeps rendering predictably.

When the user confirms the theme dialog, the click listener reads eight strings, str1 through str8. For each one it builds a ThemeSetting keyed by the viewer's resumeEid and one of PrimaryColor, PrimaryTextColor, OnPrimaryColor, OnPrimaryTextColor, SecondaryColor, SecondaryTextColor, OnSecondaryColor and OnSecondaryTextColor. It saves each through a fresh ResumeDatabase and then calls loadResume on the ResumeViewActivity so the page re-renders. Every value goes through the activity's normalizeColor first, so that method alone decides what ends up in storage.

I think normalizeColor is the wrong thing to apply here. Its name suggests it reshapes a colour string into a standard form. It probably has no rule for input that is missing or unusable, such as an empty field the user never touched, and it would then pass that through or produce something the page can't use. The stored settings feed straight into the rendered page, so a bad value can spoil the whole theme. What these fields need is a clear fallback: keep a valid colour, and otherwise store the default or transparent. I'm routing all eight saves through a helper on ResumeViewActivity, defaultOrTransparent, which has to exist on the activity or be added there. I still need to confirm its exact behaviour, especially which fields get the default and which get transparent.

The code itself offers another route: change normalizeColor so it falls back too. I'd rather not. It probably has other callers, perhaps ones that show or edit colours, where quietly turning bad input into a default or transparent would hide mistakes or change what users see. A separate helper limits the fallback to the place where settings are saved. Because all eight calls share one owner cast and one pattern, I'm switching all of them together. Mixing the two helpers would leave primary and secondary colours behaving differently, which would be confusing.

The edge cases I care about are an empty string, a null field if the dialog can produce one, a value that is only whitespace, a hex value that is malformed or too short, and a colour that is already valid and must not be changed. On the reading side, queryTheme in resume_data_manager returns ThemeSetting.create for a document and key, which is meant to give a default when nothing is stored. I should check that what defaultOrTransparent writes for an empty field matches how that read path and the renderer treat defaults. The reload afterwards still calls loadResume, which picks up the new settings, and that part does not change.

A test should open the dialog for a known resume id and save with a mix of valid colours, blank fields and malformed fields. It should then read back all eight keys for that id. It needs to check that valid colours are stored as the user entered them, and that blank or unusable ones are stored as the default or transparent value rather than the raw input. It should also check that the viewer reloads once after saving and that the page renders without a broken theme.